In the booking details screen, granting a runtime permission when the system asks does not lead to anything: the action that asked for it never continues, and a denial gets no response either. After the user answers the prompt, the screen should carry on or react the way it was meant to.

Right now `onRequestPermissionsResult` in `BookingsDetailActivity` calls the base implementation and then hands the result to `MainActivityPermissionDispatcher`, passing this activity. That dispatcher is tied to the main activity's own request codes and callbacks. It probably does nothing useful with a request this screen started, so the grant or denial is dropped. This looks like a copy-paste slip, and the import from the `main` package exists only for it.

The fix is to route the result through this activity's own dispatcher, `BookingsDetailActivityPermissionsDispatcher`, and drop the now-unused import. The processor probably generates that class from this activity's permission annotations, so I need to check that the annotations exist and that the generated name matches exactly. The main one is spelled "Permission", not "Permissions", which is unclear. I keep the `super` call. A test should grant the permission after the detail screen asks for it and check that the gated action then runs. A second case should deny it and check that the screen's denial handling, if it has any, is reached.